In a dating room, a seated guest's pick is sent to the server, but nobody in the room sees it: the picker's seat never shows whom they chose. The pick should also be written into the picker's own seat entry, so every client shows it.

Right now selectUser in the presenter only calls the server's selectUser API and then does nothing. Seat state reaches other clients through the chat room queue. Each seat's MicMemberInfo is serialized into the queue keyed by mic position. So the pick has to be written there too. The model already builds a member with memberOf from the cached login user, account and mic position, then pushes it with updateQueue. I'll add a method beside it, updateMyDatingPick, that works out my own mic position, sets hasSelectUser true and selectMicPosition to the chosen user's seat, and writes my entry again. It takes the chosen seat and the room id. It returns a Single<Boolean> like the other queue writes, so the presenter can flatMap onto it once the server call succeeds.

In selectUser, the chosen seat comes from getMicPosition(chosenUid). My own seat is looked up inside the model from the current uid. If I'm not seated, that position is probably invalid. The fragment only opens the dialog when my position is valid and differs from the tapped one, so that case should not come up. Any error is still shown through the existing toast. A test should check that after a confirmed pick, my queue entry under my mic position has hasSelectUser set and selectMicPosition equal to the chosen guest's seat.